The Logger class offers several names for the same error logging: e, error, logError, logException and logThrowable. Callers pick among them at random, which makes logging inconsistent and hard to search. I want one error-logging entry point with the same overloads and behaviour.

Right now Logger has three e overloads that call Log.e directly: message, message with a Throwable, and Throwable alone. For the Throwable-only case, the message is String.valueOf(t). Every other error method only forwards to e. error has the same three overloads. logError takes a message, logException takes an Exception, and logThrowable takes a Throwable. They all produce identical output, so the aliases add nothing except confusion. I keep error as the single name and move the Log.e calls into its three overloads. That preserves the output exactly, including the String.valueOf wrapping and passing the Throwable through. I drop e and the log* variants rather than keep error as a wrapper around e. error is the more readable of the two, and error already matches the style of the debug method used nearby.

Removing the old names breaks callers in both Java and Kotlin. OCRAdapter and GoogleOcrUtil use logException, TencentTranslator uses logError, and FaceDetectActivity uses logThrowable and e. All of them move to error. An Exception argument still resolves to error(String, Throwable). Other callers probably exist, so I will search the project for the old names and rely on the compile to catch any I miss. A test should check that each error overload calls Log.e with the same tag, message and Throwable as before.